The task tree panel builds its layout, border color and context menus with bare integer style codes: 4 for alignment, 15 for a system color, 8 for both the pop-up menu and its entries, and 2 for separators. A reader cannot tell what these mean without looking them up, and the same 8 means different things in different places. One comment exists only to explain one of them. Please make these calls readable by using the named toolkit constants, with no change to how the panel looks or behaves.

The panel's constructor sets the tree's layout data with align(4, 4) and draws its border with a fallback color of getSystemColor(15). It then creates the tree's pop-up menu as new Menu(getShell(), 8), with a comment saying that style 8 is SWT.POP_UP. Later, the menu-filling code creates every MenuEntry with style 8 and every separator as new MenuItem(menu, 2). These are the SWT style bits written as literals. They work, but the code only explains itself where that one comment was added.

The real readability problem is that 8 appears in two roles. On the Menu it means POP_UP. On MenuEntry it is meant as PUSH. In SWT these constants share the same bit value, so the literal hides which one is intended. Someone reading "new MenuEntry(menu, 8)" next to "new Menu(shell, 8)" could easily think they are the same kind of flag. Likewise 2 on a MenuItem is SEPARATOR, 4 in align is FILL, and 15 for a system color is COLOR_GRAY. I'm confident of these values from SWT itself, but I'll check each against the SWT version the project uses before I rely on them, because the goal is exactly the same bits.

The fix is to swap each literal for its named constant: SWT.FILL for both alignment arguments, SWT.COLOR_GRAY for the border fallback, SWT.POP_UP for the shell menu, SWT.PUSH for every MenuEntry (Copy, Copy All, Cancel, Remove and the per-action entries), and SWT.SEPARATOR for both separators. With the constant there, the comment explaining style 8 says nothing new, so I'll drop it. I'll keep the other comments, about the Cancel/Remove branching and the separator added only when actions follow, because they explain logic rather than numbers. I considered adding local named constants or a helper that builds push entries. That would add indirection without saving much. The toolkit's own names are what any SWT reader expects, and the calls already take a plain style int.

Some things need a look outside these lines. The file must import SWT. If it doesn't already, I add the import. MenuEntry is a project class, so I should confirm that it passes its style argument through to the underlying menu item and doesn't interpret it itself. If it passes it through, SWT.PUSH is the correct name. If it reads the value some other way, the right name could differ. Any other magic numbers in the rest of the file are worth a quick scan for consistency, but that is not required for this task.

There are few edge cases, since every replacement should keep the same value. The one risk is choosing the wrong constant with a matching value, for example writing POP_UP where PUSH is meant. It would compile and run the same but mislead readers again. So I pick each name by the role the argument plays: a Menu takes menu styles, a MenuItem or MenuEntry takes item styles, and align takes alignment constants. Nothing else should change: the menu listener wiring, the Cancel enablement via isCancellable, and the conditional separator before actions.

A test should check that behavior is unchanged. For a running or pending task, the menu contains Copy, Copy All, a separator and Cancel, with Cancel enabled only if the task is cancellable. For a finished task, Copy, Copy All and Remove appear with no separator before Remove. A separator appears before action entries only when there is at least one action. It also helps to assert the item styles directly: the entries have the PUSH style bit, the separators have SEPARATOR, and the tree's menu was created with POP_UP.